When the note editor's preview page or the settings scaffold recomposes, the restart wrapper calls helpers with unclear names (T3.c_2.k and T0.b_2.k), not the functions that drew the screen. Restarts should re-run the same named screen functions with the same arguments, so recomposition stays consistent.

SettingsTitleLambda has two kinds. Kind 0 null-checks the note editor view model, the settings view model, the pager state and the back callback, then calls T3.c_2.k. The other kind takes the settings view model, a title string, a back handler and a content lambda, then calls T0.b_2.k. In both cases it passes V.s_2.V(changed | 1). I should point these at the functions they are meant to restart. The first kind maps to PagerContents.renderSecondPage, whose parameter order is view model, settings view model, pager state and back callback, the same order kind 0 already holds. The second kind maps to SettingsScreenLambdaHolder.settingsScaffold, whose order is settings view model, title, back and content, which matches too. The cast of content to d0.a_2 stays.

Routing restarts through this class only helps if those functions register it. So renderSecondPage needs a restart group and a scope whose d is set to this lambda. settingsScaffold should use it in place of its inline closure. The sibling wrappers should get the same retargeting. A test should check that a recomposition of each kind calls the matching function with the captured arguments and with changed | 1 as the flags.